The login and settings tests carry short codes in their Javadoc comments, such as "S4", "S5" through "S8" in LoginActivityTest and "M14", "M17", "M18" and "M19" in SettingActivityTest. Someone reading a test file cannot tell what these codes mean, and they add nothing the comment text doesn't already say. The comments should describe each test in plain words: password login, SMS code login, WeChat login, binding a phone, and the invitation code. That way every test explains itself and the comments don't depend on a labelling scheme that readers don't have.

Right now each test's Javadoc starts with a label. In LoginActivityTest the class comment reads "S4–S8: ..." and the methods are tagged S4, S5, S6, S7 and S8. One of them, the wechatLogin comment, refers to another test only by label: it says WeChat's answer "leads to S7". SettingActivityTest does the same with M14, M17, M18 and M19. The labels don't match anything in the code and carry meaning only inside some outside scheme. A reader has to guess at them, and any renumbering would leave them stale.

I'll drop the labels and keep the rest of each sentence. When a label was the subject, I'll use a short plain description instead. The S4 comment becomes "Password login, with the agreement links and ...". The S5 comment starts with "Send code, count-down, login". The "leads to S7" phrase becomes "leads to binding a phone", so the cross-reference still makes sense. The class comments keep their list of areas covered, just without the codes. I'm not converting the labels into a legend or a constant. A mapping like that would keep alive exactly the indirection that makes these comments hard to read. I'm not renaming test methods either, since their names are already descriptive.

This is a comment-only change, so no behaviour moves. The test bodies, assertions and annotations stay exactly as they are. I should search the other test classes under the same base classes, LoginFlowBase and MineTestBase, for the same kind of tag and clean them consistently. Leaving a few labelled comments behind would look inconsistent. Nothing new needs testing. The existing suite should still compile and pass unchanged, which confirms I only touched Javadoc.